The class-keyed constructor of ItemDestinationBuilder takes a project-local class-reference type instead of Kotlin's standard KClass. Callers that hold an ordinary KClass cannot pass it directly. It should accept kotlin.reflect.KClass, matching how class references are being handled elsewhere.

Today the second ItemDestinationBuilder constructor takes a ComposableNavigator, a KClassRef and a ComposableContent3. It hands the class reference to the DestinationBuilder super constructor, with ShareAppData.empty in the route position, and leaves the content to the caller. KClassRef is an unclear local type that only stands for a Kotlin class reference. Related code is moving to the real kotlin.reflect.KClass: the sealed-serializer setup, the serializer lookup lambdas and the polymorphic descriptor name. Code that now obtains classes through kotlin.jvm.internal.Reflection gets a KClass back, so keeping KClassRef here would mean casting or wrapping at every call site.

I will import kotlin.reflect.KClass and change only the parameter type. The super call and the route and content handling stay as they are. Casting inside the constructor would just hide the mismatch. The DestinationBuilder super constructor probably has to accept KClass as well, and that still needs a look, along with any callers that build a KClassRef. A test should construct the builder from a KClass obtained via Reflection.getOrCreateKotlinClass. It should confirm that ShareAppData.empty sits in the route slot and that the supplied content is kept.